Tapping the heart-risk card on the dashboard opens the heart-risk history page on the service host, not on the health portal. The page's bridge only acts on portal pages, so its calls are dropped there: going back to the dashboard, closing the page, and handing answers to the agreement screen do nothing until the user follows a link into the portal. The history page should open on the portal, so these actions work right from the first page. It should keep the same age, gender, member and serial parameters. Pages off the portal should still have their bridge calls ignored.

Today MainFragment builds the URL for the heart-risk card on the service host's Api/HeartRisk/History.aspx path, adds age, gender, member token and device model (as serial), and navigates to screen 20 with it. HeartRiskFragment loads that URL. Its bridge only answers on the portal, so calls such as moveMain, moveJoin and moveAgree from this first page are dropped. The tests accept this. They first call moveMain on the history page and assert that nothing happens. Then, in every scenario, a toPortal helper steers the web view onto the portal before the real checks run.

The fix is in the URL. The history page should come from the portal host, on the same Api/HeartRisk path and with the same query parameters. The code also suggests another route: let the bridge trust the service host as well. I'd rather not widen where bridge calls are honoured just so one page works. Pointing the card at the portal fixes the real problem, which is that the page is on the wrong host, and leaves the bridge's rule as it is.

The dropped-call behaviour still needs coverage, and the history page can no longer supply an off-portal page. So I'll turn toPortal into a general follow(url) helper that overrides the URL through the web view client and checks it was loaded in place. The first scenario will then follow a link to some unrelated page before calling moveMain, and expect HeartRiskFragment to stay shown. After that, following PORTAL, the portal's Api/HeartRisk address, should make moveMain return to MainFragment.

The tests should check where the card leads. HeartRiskFragmentTest should assert that the last loaded URL starts with PORTAL plus "History.aspx?age=", which probably means PORTAL already ends in the Api/HeartRisk path; I'll confirm that. The moveJoin, moveAgree, and alert/confirm scenarios then start straight from the card with no detour. MainFragmentTest's URL check should also include the portal host and path, not just the History.aspx query, so that a return to the old host is caught.